In TREECollection's getItems path, the local variable that holds how many rows to prepare is named paramCount. That name misleads readers into thinking it counts parameters. It should be renamed to say what it holds, so the code reads correctly when people maintain it later. Behaviour must stay exactly the same.

In getItems, when all items need preparing, the code starts a local at m_rowCount. It then clips it to size - m_topIndex whenever size <= m_topIndex + m_rowCount. The result goes to m_arrayInfoListener.prepareItems along with m_topIndex. So the value is the number of visible rows from the top index onward, not a parameter count. I'm renaming it to rowsToPrepare, which matches what it feeds into prepareItems. I'm not restructuring the clipping into something like Math.min, because this is a pure rename and the comparison should stay exactly as it is.

The later call to TreeUtil.findDisplayedNodes still passes m_rowCount rather than the clipped value. I'm leaving that alone, since the rename must not change what is prepared or returned. No other code depends on a local's name. Existing tests of getItems should pass unchanged. If a test is added, it should pin down that a partial last page prepares size - m_topIndex rows.